The main window's setup code is hard to read and maintain because many local variables for menu items, labels, text panes and the help button have names built from fragments of their Vietnamese captions with the diacritics stripped, such as mntmHngDn, lblChoMngCc or txtpnWebsiteWwwcetvnueduvnEmail. Anyone who doesn't read Vietnamese can't tell what each one is. These locals should get short English names that say what each component is for. Nothing the user sees should change: menu text, menu order, actions, label text and layout must stay exactly as they are.

Right now the constructor of MainWindow builds the File and Help menus and the app-info panel with locals whose names come from the first letters of their captions with the accents dropped: mntmMTpD for the "open per-candidate total score file" item, mntmHngDn and mntmGiiThiuPhn in the Help menu, mntmTiMuTp for downloading the sample data file, and a group of labels and text panes in pnlAppInfo like lblPhnMmCeta, txtpnTrungTmKho and txtpnPhnMmCeta. None of these say what the component does. The worst is txtpnWebsiteWwwcetvnueduvnEmail, which no longer even matches the website text it holds.

The problem is only about names. Behaviour is fine, but reading the code or extending the menus means translating each caption in your head. So I'm giving each variable an English name based on its role: mntmOpen2 for the second open item, mntmViewHelp, mntmAbout, mntmDownloadSample, lblAppName, txtpnCentre, lblWelcome, txtpnContact, txtpnIntroduction and btnViewHelp. I keep the existing Swing prefixes (mntm, lbl, txtpn, btn) because the rest of the file already uses them, for example pnlAppInfo, lblLogo and mnHelp, so the new names fit in. One option would be to move the strings into constants or resource bundles at the same time. I'm not doing that, because it would change more than readability and mixes two concerns. Captions, colours, fonts and layout constraint strings stay exactly as they are.

All of these are locals inside the constructor, and each is used only in its own declaration, its setup calls such as addActionListener, setText or setFont, and the later add to mnFile, mnHelp or pnlAppInfo. The anonymous ActionListener bodies call methods like viewHelp() and don't refer to the variables. That makes the rename mechanical, but every use has to be updated together. In particular, mnHelp.add(mntmAbout) and mnHelp.add(mntmViewHelp) come well after the declarations, and mnHelp.add(mntmDownloadSample) comes after a long listener body. If I miss one of these, the code won't compile.

One edge case is name collisions. I'm calling the second file item mntmOpen2 because an earlier open item probably already uses mntmOpen. I still need to check the rest of the constructor and the class fields to make sure none of the new names already exist as a field or another local. A local with the same name as a field would compile without error but hide the field, and that could cause confusion later. The code also declares mntmViewHelp before mntmAbout but adds About to the Help menu first. I'm keeping that order so the menu looks the same.

No other file needs to change, because nothing outside the constructor can see these locals. I don't need to update any other code. I only need to check that the class still compiles and that no reflective lookup or component-name string depends on the old variable names. Swing doesn't use local variable names, so that's unlikely.

A test should confirm that nothing visible changed. That means checking the text of the File menu items, the order of the Help menu entries ("Giới thiệu phần mềm", then "Xem hướng dẫn", then "Tải mẫu tệp dữ liệu"), the text and editability of the info panes, and that the "Xem hướng dẫn" button still calls viewHelp. A simple smoke test that builds the window and walks the menu bar, together with a clean compile, is enough.